Some data-binding classes call ImageLoader.setViewCount(TextView, long) and ImageLoader.setImageResource(ImageView, int) as static methods. ImageLoader has neither, so those classes cannot compile. They should resolve and behave exactly like the existing binding adapters for view counts and image resources.

ImageLoader is a Kotlin object offering load helpers such as loadRound and loadWithError. It has no entry points named setViewCount or setImageResource. The binding adapters that already do this work, bindLongText and bindImageResource, live in BindingAdapters.kt, which is now pinned to the Java class name BindingAdapters. The binding classes look for these two names on ImageLoader, so the references fail. I add two thin members that delegate to those adapters. That keeps one implementation and lets neither copy drift. Editing every binding class to call BindingAdapters directly would be more churn and would likely be overwritten.

Both members need @JvmStatic. Without it, Java callers would have to go through ImageLoader.INSTANCE, and the static calls would still fail. I also need to add the TextView import. The parameter types matter: count is a Kotlin Long and resId an Int, which map to Java long and int to match the call sites. I still need to check that bindLongText and bindImageResource resolve from ImageLoader's package, or import them. A test should call both methods from Java and check that the text and drawable match what the adapters produce.